After uploading exam photos, the list notifies its adapter of one inserted item per selected photo. Some photos may get no matching id in the server response and are never added. The insertion notification should cover only the items actually inserted, so the grid stays consistent and does not show wrong cells or crash.

In the upload success callback, each photo is paired with the response entry whose fileid matches the i-th uploaded id. Only photos that find a match get an upload model inserted before the trailing "+" entry. When the list has not grown past 8 items, the code sets uploadCount to uploads.size() - 1. It then calls view.onItemsInserted(uploadCount - photos.size(), photos.size()). That is right only if every photo matched. If any photo is skipped, the start position and the count are both wrong, and the adapter will likely misrender or throw an inconsistency error.

I'll keep a counter, incremented each time an upload is actually inserted, and use it for both the start and the count. I could compare list sizes before and after the loop instead, but a counter right next to the insertion is simpler. A test should cover a response where one photo has no matching id: the range should start at the first newly inserted item and cover only the matched photos. The branch where uploads.size() > 8 is a separate path that this counter does not change.